The click and touch handlers in the video player view are hard to read because of misleading names. The View argument of onClick and onTouch is called mediaInterfaceClass, which suggests a media interface class rather than the tapped view. The audio-focus helper carries a stray "2" suffix with no counterpart, and a popup window is held in a local called globalLayoutListener. Please give these clear, accurate names so the code says what it does. Nothing about playback, focus handling, fullscreen, volume, replay or touch behaviour should change; this is a readability cleanup only.

Right now onClick(mediaInterfaceClass: View) and onTouch(mediaInterfaceClass: View, event: MotionEvent) in VideoPlayerView branch on mediaInterfaceClass.id against R.id.start, play_and_pause, poster, surface_container, retry_btn, replay_text, fullscreen, volume and bottom_seek_progress. The argument is just the view that was tapped or touched, and the class also has a real mediaInterface field, used for setVolume in the volume branch. So the parameter name reads like a reference to that media layer when it is nothing of the sort, and anyone scanning the volume branch has to stop and work out which is which.

The play branch calls requestAudioFocus2(), a private helper that sets audioFocusRequested and fetches the AudioManager from applicationContext. The "2" hints at a first version that the reader goes looking for. In the hiding helper near the end, view.clarityPopWindow is copied into a local named globalLayoutListener only to call dismiss() on it, which wrongly suggests a layout listener is involved.

The fix is renaming, not restructuring. I rename the View parameter to view in both overrides and change every .id check to use it; Kotlin allows renaming override parameters, and nothing in these bodies uses the old name other than those checks. I rename the helper to requestAudioFocus and update its single call site in the play branch. The popup local goes away in favour of view.clarityPopWindow?.dismiss(), which keeps the same null-safe call. I could have kept the local and renamed it, but it adds nothing when it is used once, on the very next line. I am deliberately not touching the control flow, the raw state comparisons like state == 7, or the fact that retry_btn checks jzDataSource.urlsMap without the null check the other branches have; those are separate concerns and mixing them in would make this cleanup harder to review.

Two things need a check before I commit to the names. First, requestAudioFocus may already exist in JzvdStd or Jzvd. If the parent declares an accessible method with that name and no parameters, a private fun with the same signature in this class is a compile error in Kotlin, since it would hide a supertype member without override. If that turns out to be the case, I need a different name rather than an accidental override. Second, in the hiding helper the parameter is already called view, and in onClick/onTouch the new parameter name view must not shadow anything those bodies rely on; the bodies only reference fields such as jzDataSource, state, screen and volumeView, so I expect no clash, but the compiler will confirm.

Everything else should stay as it is: the no-url toasts, the blockVideo early return, audio focus being requested only on the first accepted tap because audioFocusRequested is never cleared in this class, the fullscreen listener calls, the mute toggle and the seek-bar timer handling. The comments in onClick describe behaviour, not names, so they stay valid; only the reference to the focus helper needs to match the new name if any comment names it.

For tests, since behaviour should not move, I would want a click test that taps start with a valid data source and asserts focus is requested once and not again on a second tap, a tap with an empty urlsMap that shows the toast and leaves focus unrequested, and a check that hiding the controls dismisses an open clarity popup and tolerates a null one. A clean build is the main guard for the rename.